In the insets listener, the guard view's background color depends on a bare numeric bit, 8192, tested against the window's system UI visibility. The comment has to explain what it means. Readers should see that this is the light-status-bar check without needing a comment to decode it. Behavior must not change.

When the guard view (view3) exists but is not visible, the listener recolors h.u. It tests 8192 against view4.getWindowSystemUiVisibility() and picks between two color resources through ayy.a. The literal is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Part of the comment exists only to say so, and it can drift from the code. Using the framework constant gives the same value, so the comparison, both color branches and the visibility guard behave exactly as before. The comment can then drop the number and keep only what is not obvious: the flag selects between the two colors, and the color is reapplied only while the guard is not visible.

I could add a local named constant, but the platform already provides one, and a duplicate would only be another thing to keep in sync. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels. That is acceptable here because the surrounding code already uses getWindowSystemUiVisibility. The constant is a compile-time inline, so minimum-SDK concerns probably do not apply; I still need to check the lint settings. A test would confirm that with the flag set the view gets the 2131099661 color, and without it the 2131099660 color.